View models reach the shared network client through many different accessor names, such as NetworkApi.getInstance(true), and most of these do not exist, so those call sites fail to compile. Every such call should resolve to the single NetworkApi instance, and fetching a typed service should be shorter.

Right now the NetworkApi companion has one accessor, getOrCreate(debug). It builds the singleton if it is missing, overwrites its debug flag and returns it. The view models call it under other names. NetworkApi.instance(true) probably clashes with the instance field itself, so those sites should move to getOrCreate. Other sites use getInstance, and further spellings probably sit in files I still need to look through. Renaming every caller is the cleaner fix, but with this many call sites I would rather add thin companion aliases that all delegate to getOrCreate. That keeps one creation path. One catch is that every alias still rewrites debug, so the last caller's flag wins. For example, oneKeyLogin passes false and openApp passes true. getDebugInstance always passes true, and getNetworkApi defaults to true.

I'll also add an inline reified getApi<T>() that forwards to getApi(T::class.java, baseUrl), with ApiService.baseUrl as the default. I still need to check whether baseUrl is a property or a function, because callers write baseUrl(). The target getApi must be public for the inline call to work. Some callers also switch to differently named service methods, such as doNotLikeUser, pickCheck and getCommonWords, and those still need checking against ApiService. Tests should pin two things. Every alias should return the same instance, with debug set to the last argument. The reified getApi should give the same result as the explicit call.